The drag/gesture listener overrides inside ImageRadioButton use opaque method names (b, c) and unclear parameter names (oldX, oldY), which makes the callbacks hard to read and keep in step with the listener interface. They should have meaningful names and signatures matching the interface's move and stop callbacks.

Today the anonymous listener in ImageRadioButton overrides two methods called b and c, each taking a view, x and y, oldX and oldY, dx and dy, and a MotionEvent, and each simply returns true. The names tell a reader nothing about when they fire, and the parameter names don't say what the extra values are. The listener interface itself is probably being renamed and reshaped in the same change, so these overrides have to follow it or the class stops compiling.

I rename b to onMove and c to onStop and add a leading direction argument to both. In onMove the old oldX/oldY pair goes, and totalX/totalY come after dx and dy. In onStop the parameters after x and y become totalX, totalY, vx and vy. Both bodies still just return true, so this view's behaviour is unchanged. Any other implementers of the interface still need a look, since they must pick up the same signatures. Compiling is the main check, though a test could confirm that move and stop events are still consumed.